The network speed readout's once-a-second update loop decides for itself when to stop by looking at its context, so it can outlive the screen showing it, or keep going when that context is not a finishing Activity. It should stop exactly when the screen that owns the handler goes away.

Right now startShowNetSpeed posts a Runnable on mHandler that calls showNetSpeed and reposts itself every 1000 ms. It stops only if context is an Activity whose isFinishing() is true. That check misses cases. If the context is not an Activity, the loop never ends. If the Activity is destroyed without finishing, for example when it is recreated, isFinishing() stays false and the loop keeps ticking against a dead screen. The check also splits responsibility: the utility guesses the lifetime, but the handler belongs to someone else.

TvTabHostActivity.onDestroy already calls mHandler.removeCallbacksAndMessages(null) for its clock. So I drop the isFinishing guard, which also leaves the Activity import unused, and let that call end the speed loop too. I update the comments on both sides to record this. A test should confirm the readout ticks while the screen lives and that no showNetSpeed runs after onDestroy, including a destroy without finishing.